The binding for the batsman row of the scorecard exposes its views under long names like scorecardPlayer4s, scorecardPlayerName and scorecardPlayerStrikeRate. They repeat the layout prefix, and some use digits where a word would read better. Other bindings in the app are being moved to short names that describe what each view shows. This one should match, so that code reading a batsman's fours, sixes, balls, dismissal, name, runs and strike rate stays short and consistent.

Today ScorecardBatsmanBinding holds seven public final TextView fields named scorecardPlayer4s, scorecardPlayer6s, scorecardPlayerBalls, scorecardPlayerDismissalText, scorecardPlayerName, scorecardPlayerRuns and scorecardPlayerStrikeRate. Its constructor takes the root View and then those seven views in that order, and passes null, root and 0 to the ViewDataBinding super constructor. There is also a FLAGS constant, which its comment says adapters read before inflating and whose value is unused. I want to rename the fields to match the style used elsewhere in this pass, as in PointsTeamBinding and ListItemTopTeamInSeriesTableBinding: foursText, sixesText, ballsText, dismissalText, nameText, runsText, strikeRateText.

This is only a rename. I keep the constructor parameter order exactly as it is, so each positional argument still lands on the same view. Whatever constructs the binding therefore only needs its field names checked, not its argument order. Reordering the parameters alphabetically by the new names is tempting, but it would silently swap TextViews at any call site I miss, because every parameter after root has the same type. FLAGS and the super call stay untouched.

Every reader of the old field names has to switch to the new ones, probably in the scorecard adapters that fill each batsman row. Those uses still need a search, because a name I miss is a compile error. A test should bind a row with known values and check that each number lands in the right view. The fours and sixes views are the ones to watch, since it is easy to mix up which one is which.